In the wrapping layout, hidden components break layout in two ways. If the last component is hidden, the final group of visible components never gets laid out. If a hidden component sits inside a group, the visible components after it are placed wrongly or dropped. Visible components should always be positioned correctly, wherever hidden components appear.

Grouping walks the component array and skips invisible components with a bare continue. A group is only closed and added to the result when a later component is processed, so a hidden final component means the last open group is never appended as a SeparatorGroup. Placement has a matching problem. It loops idx from 0 to myGroupSize, but myGroupSize counts only visible components while comps[myGroupLocation + idx] indexes every component. Each hidden component in a group's span costs one visible component at the tail.

I'll make a hidden last component close the pending group when groupSize is greater than zero, so an empty group is never added. In placement, I'll walk the array with idx and keep a separate placed counter that rises only for visible components, stopping once it reaches myGroupSize. That keeps the existing meaning of groupSize and avoids recounting hidden components. Tests should cover a trailing hidden component, a hidden component inside a group, and all components hidden.